Slide no longer builds against the reworked relationship-manager and timing APIs, which the rest of the slide code is already being moved onto. Slide should use those APIs too, with the same behaviour as today: notes lookup, the notes-presence check and the rule that empty timing is not written.

Slide still uses the old names. The child-list builder keeps timing only when timing.hasContent() is true. getNotes() gets the notes part through relationshipManager.getItemByType. hasNotes() checks relationshipManager.getRelationshipByType against null. The other slide classes and Presentation are moving to the new names: findById, getEmbed, getOfficeDocument, getRelationshipManager and PackageUtil.getInstance. So Slide has to follow, or it will not compile. The timing check becomes hasNodes(). Both notes lookups go through findByType with the notesSlide relationship type.

Using one lookup for both the item fetch and the presence check is probably fine. hasNotes only compares the result to null, and getNotes assigns it to a PackageItem, which findByType presumably returns. Whether it returns the item or the relationship, and whether it returns null when missing, still needs a look. Otherwise hasNotes or getNotes could quietly change. The null guard on timing stays. A test should check that a slide with a notes relationship reports hasNotes() and gives back non-null notes, that a slide without one gives false and null, and that empty timing is still left out when saving.